The online rings screen has three problems. When the system restores it after process death or a configuration change, it crashes because it cannot be recreated. After it is destroyed, it keeps getting play-completion callbacks. When the server reply cannot be parsed, the pull-to-refresh spinner, progress bar and load-more footer stay on screen for good. The screen should restore cleanly, stop listening once destroyed, and always clear its loading indicators.

OnlineRingsFragment only has a constructor that takes a Context. The framework needs a public no-argument constructor to reinstantiate a fragment, so restoring it fails. I'll add one that delegates with BralaviaApplication.appContext, the same thing I'm doing in LocalRingsFragment. I'm not reworking the fragment to get its context from getActivity() because that would touch every use of mContext. With the application context, though, I still need to check whether any use of mContext relies on an activity, such as themed views or dialogs.

In the response handler, setRefreshing(false), hideProgressBar() and onLoadMoreComplete() are called at the end of the try block. Any exception during parsing jumps to the catch and skips them. Moving them after the catch runs them for success, for result false and for a reply that does not parse. The Response.ErrorListener is a separate path and needs its own check.

onDestroy currently hides the progress bar but leaves mOnPlayCompletionListener registered on mMusicPlayer. That probably keeps the dead fragment alive and lets it touch stale views. I'll remove the listener there. If removeOnPlayCompletionListener doesn't exist on the player yet, it has to be added.

Tests should cover three things:
- recreating the fragment through the system restores it without a crash;
- a malformed reply clears all three loading indicators;
- finishing playback after the fragment is destroyed never reaches its listener.